When a checkout has no local path, SCM change processing throws a NullPointerException. It happens when the path is read and again when the binary-file patterns are matched against it. Separately, copying commit info onto a version attaches the original object instead of the freshly populated copy. Both should behave correctly.

The anonymous change-set wrapper's getPath() calls checkout.getLocalPath().getPath() directly. A checkout without a local path therefore throws. I make getPath() return null in that case. The null then reaches the binary-pattern check, where FilePatternList.matches(cs.getPath()) would probably fail or behave oddly, so I guard it too: a null path is never treated as matching, and the change is not ignored. I could have skipped such changes, but nothing says they are invalid. Keeping them only changes the outcome for the null case and leaves normal paths alone.

In the commit-info copying helper, a new info object gets its date, host GUID and local flag from commitInfo. Then version.setCommitInfo(commitInfo) attaches the source, so the copy is dead and both versions share one object. I pass info instead. Tests should pin down that a null local path gives a null path and no exception, and that the stored commit info is a distinct object with the copied fields.